Restoring an ActivateDeviceModel from a Parcel does not give back its button map. The map is read into whatever the field holds during construction, which is probably nothing yet. Unparcelled models should keep their button map, and reading one should not crash.

Right now the Parcel constructor reads carrierName, brandName and productName, then hands the buttonMap field to PageUtils.readMapFromParcel. That helper fills the map passed to it. Inside the constructor the field has probably not been assigned by that point. If it has no initializer it is null, so the read either throws or has nowhere to put the entries, and the model ends up without its buttons. I still need to check how buttonMap is declared and what readMapFromParcel does when it gets null.

The fix is to assign a new HashMap to buttonMap just before the read, so the helper has a real map to fill and the field keeps it. The read stays last, after productName, to match the order in writeToParcel. I am not changing the helper to return a map, because its fill-in-place shape is probably used elsewhere. A round-trip test should write a model with several button entries and read it back, then check that the map is non-null and its entries match. It should also check that an empty map comes back empty, not null.